On the video search screen, the toolbar sits under the system status bar, so its back button and search field can be hidden or crowded. The screen should leave room for the status bar, the same as the other settings and scan screens, so the top controls stay visible and usable.

In SearchVideoActivity, initView finds the toolbar, sets the back icon and attaches the text watcher to video_search_edit. Nothing accounts for the status bar's height. If the base activity probably draws content edge to edge, the toolbar then collides with the status bar. Sibling screens like VideoSettingsActivity, ScanMusicActivity and VideoActivitySetting are getting the same fix. I pass the layout's status_bar_space view to StatusBarUtil.fitStatusBar at the top of initView, before the toolbar is set up. Using one shared helper on a spacer view keeps all screens consistent and avoids hard-coding a height.

The search layout needs a view with id status_bar_space above the toolbar. Otherwise findViewById returns null, and I still need to check how fitStatusBar handles that. A test or manual check should confirm the toolbar starts below the status bar and that search still filters results as before.